The Robolectric test for a camera's live view (J6, J7) opens the screen through a graphics setup that differs from the one the app uses on start, which decodes snapshots from files. The test should run under the same native graphics, so the live view it exercises behaves like the real one.

CameraPlayJobTest runs with RobolectricTestRunner and the default graphics mode. It seeds an account, opens CameraPlayActivity the way the device list does, and expects camera info from the server. According to the task, the start path decodes snapshots from files. Under the default mode, bitmap decoding in Robolectric probably goes through shadow stubs instead of real decoding. So the snapshot handling the test reaches likely differs from what the app does on a device.

The smallest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and import org.robolectric.annotation.GraphicsMode. Marking each test method would be easy to miss when new tests are added, and a project-wide Robolectric config would change the graphics for unrelated tests. I'll update the class Javadoc so the reason for native graphics is written down. The existing assertions stay as they are. Native graphics probably depends on the Robolectric version and on whether the host platform supports it, so that still needs a check.